In ChargeValueAdapter's discount label binding, each branch copies the label text into a throwaway `temp` variable just to pass it on once. That extra step adds noise without meaning. The branch should read directly, and what the label shows and when it is visible or gone must stay exactly as it is.

Right now the package-name branch builds "送" plus `data.packageName` into a local `temp` and hands it to `bindWrappedText`. The title branch does the same with `data.title.toString()`. Neither value is used again, so I'll pass the expressions inline. The same pattern is being tidied elsewhere in the project, such as the second Alipay repo lookup and the pay-channel split. I'm deliberately not taking the further step of looking up `R.id.charge_value_discount` once into a local view. That lookup repeats in all three branches, but hoisting it is a bigger reshaping than this cleanup calls for.

Behaviour has to stay identical. The packageName check still wins over the title. The title branch still sets `View.VISIBLE`. The else branch still calls `gone()`. The package-name branch still never sets visibility explicitly, and I'm leaving that untouched. A test should bind three items and check the result for each: one with a packageName, where the text is "送"-prefixed; one with only a title, where the text is the title and the view is visible; and one with neither, where the view is gone.